The code that prints stock-in, transfer and purchase tickets wraps count values in explicit (double) casts before passing them to StringHelp.formatDoubleCount. Similar casts that do nothing appear in other classes too. They clutter the code, trigger IDE and lint warnings about redundant casts, and hide the real types of these fields from anyone reading it. I want these redundant casts cleaned out across the project. Printed tickets and on-screen counts must come out exactly as they do now. This is a readability and warning cleanup only, with no change in behaviour.

In this print class, several ticket builders format counts through StringHelp.formatDoubleCount, and each call casts its argument to double first. The call sites are the stock-in ticket total (params.orderCount) and its per-row incomeCount, the transfer ticket total (model.cfmOrderCount), and the purchase ticket total (model.cfmOrderCount). The rows use cfmOrderGoodsCount in three places: the transfer loop, the grouped purchase rows that carry the image-print flag, and the ungrouped purchase rows at the end. The money columns next to them go through formatMoneyFen and formatSymbolMoneyFen with no cast, and I leave those alone.

These casts are almost certainly redundant. The fields are probably already declared as double, and then the cast is a no-op. If any of them is an int or long, Java widens it to double on its own when the only matching method takes a double. In both cases, dropping the cast compiles to the same call.

The risk is overload resolution. If StringHelp.formatDoubleCount also has a long, int or String overload, removing the cast from an integral field would switch the call to that overload and could change the printed text. For example, a trailing ".0" or the rounding might differ. Before I touch anything I have to open StringHelp and confirm what overloads exist. I also have to check the declared types of orderCount, incomeCount, cfmOrderCount and cfmOrderGoodsCount on the stock, transfer and purchase models. If a field turns out to be a boxed Double, the behaviour also stays the same. The cast unboxes now, and passing it to a double parameter unboxes it the same way, so a null value would fail just as it does today.

I could "fix" this in other ways: change the model field types, or make formatDoubleCount generic over Number. Both are larger changes that affect more callers and serialization, and neither is needed to silence a redundant-cast warning. The narrow, mechanical option is to delete the casts and leave everything else as it is. That includes the surrounding logic: the "02" box purchase-type price conversion through AmtHelps, the unit suffix in parentheses, and the column layout. All of that stays untouched.

The same cleanup runs through other classes in the same pass. WineDetailAdapter has (double) casts around the keep, can-take and temporary take counts, and (View) casts on holder.getView results. TimeZoneUtils casts values coming out of typed iterators, and casts Math.abs(h) to int. DataManager casts the result of ObjectJsonMapper.parseJsonObject even though the class argument fixes its type. For each of these I need to confirm the target type already matches, so that removing the cast cannot change the result. Other modules probably have more instances of the same pattern, and they deserve the same check rather than a blind search and replace. In particular, the (Map<String, Object>) cast on entry.getValue() in TimeZoneUtils is a real narrowing cast and has to stay.

A test should lock in the printed strings rather than the code shape. I would build stock-in, transfer and purchase tickets from fixed models, using whole-number counts, fractional counts and zero. The assertion is that every line handed to the ticket task is identical before and after the cleanup, and the count column and "total quantity" line matter most. In the same way, the wine detail rows should show the same keep and can-take text and the same keyboard max. The GMT offset string from TimeZoneUtils should be unchanged for positive, negative and zero offsets.